SMS-code countdowns on the login and set-password screens break if the user leaves the screen and comes back during the 60-second wait, for example to read the text message. The "get code" button can stay disabled and never return to "重新获取", so the user cannot request another code. The countdown service should also report its end exactly once if it is stopped early, not zero or two times. In addition, tapping the terms link on the password-login screen does nothing; it should open the user agreement.

Today SetPwbActivity cancels its `mCodeTimer` in `onStop`. Once the code has been sent, `bt_code` is disabled and counts down. If the activity is stopped at that point, for instance because the user switches apps to read the SMS, the timer is cancelled. On return, nothing restarts it, and nothing re-enables the button. The user is left with a dead button. The clean fix is to let the countdown outlive a stop/restart cycle and cancel it only in `onDestroy`, where the activity is really gone. Restarting the timer in `onStart` is the other option the code suggests, but that would need the remaining time to be tracked. Cancelling on destroy gives the same result with less state. The login screen uses the same "60s" countdown on `bt_code`, so it probably needs the same look and fix.

The `RegisterCodeTimerService` reports progress to a handler through messages, and `RegisterCodeTimer.END_RUNNING` signals the end. I need to check its `onDestroy` path. If the service is destroyed right after `startCommand`, the end message must still arrive, or a screen waiting on it would stay disabled. It must also arrive only once, so a cancelled timer does not fire a second end later. I will look at how cancellation and the timer's own finish interact, so that exactly one end is posted either way.

The password-login screen binds `tv_clause` but never sets a click listener on it. The class comment already says clicks on tv_state, cb_state and tv_agreement go to `onClick`. So I will register `tv_clause` with the same listener and update the comment. `onClick` probably already has a branch that opens `AgreementActivity`. I will confirm that it passes `type` "0" for the clause.

For the tests, the `launch` helper only hands back the activity. To drive the lifecycle I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. In `smsCodeLogin`, after asserting the button is disabled and shows "60s", I will run `pause().stop().restart().resume()`, then idle for 60 seconds. The button should then be enabled and read "重新获取". The test will then type the real code from `server().smsCode(phone)` before ticking the agreement and tapping login, so the remaining flow matches what a user does. `setPasswordThenItLogsIn` gets the same stop/restart cycle plus a 60-second idle, then asserts `bt_code` is enabled before entering the code.

For the service, I will install a handler on the main looper that records every `what` it receives. Then I will create the service, start it and destroy it at once, and idle for 61 seconds. That runs past any leftover timer. The test will assert that `END_RUNNING` appears exactly once, which covers both the missing-end and the double-end cases. The password screen test will tap `tv_clause` and assert the started `AgreementActivity` carries `type` "0".

Edge cases: the stop/restart test must idle long enough for the countdown to finish, not merely start. Destroy must still cancel the timer, so a finished screen does not leak callbacks. In the related splash test, leaving the screen must still stop its countdown, and no activity may start afterwards. That is the opposite trade-off, because there the screen is destroyed, not just stopped.